The code is cluttered with explicit casts that only restate types the expressions already carry. Examples are a cast to View before calling getContext, a Boolean cast on a state value, a cast on a field that already has that type, and a cast to LayoutCoordinates on a variable already declared as one. The noise hides what each branch actually does. It should be removed with no change in behaviour.

Several branches of CaseLambda's invoke switch cast expressions to types they already have. Case 10 wraps ((pv)this.captured).e in a View cast before getContext. Case 13 casts item.g.getValue() to Boolean before negating it. Case 15 casts ((w5)this.captured).g to y70. Case 17 casts coordinates, already a LayoutCoordinates, back to LayoutCoordinates inside the isAttached ternary. Each cast is probably a no-op, but it makes the reader wonder whether a narrowing is intended.

I'll drop only the casts whose source type already matches. That means checking that pv.e is declared as View or a subtype, that yp1.g's getValue returns Boolean, and that w5.g is y70 or compatible with the return. Where a field is typed more loosely, the cast is real, and removing it would fail to compile or change overload resolution, so that cast stays. I leave the receiver casts on this.captured alone, because captured is an Object. The same cleanup applies in other files, such as updateScope lambdas and state getValue reads. Since nothing should change at runtime, a compile plus the existing behaviour tests for these branches should be enough. One example is case 17 returning Boolean.TRUE only for attached coordinates with a non-null popup content size.